The note reply callback still leans on a helper from the current-user code to compare reply ids and the "is liked" flag. It also posts a scroll runnable whose name no longer fits what it does across the note detail screen. Other callbacks in this area have moved to a standard equality check and a shared note-detail action. This one should match them, so the note detail code reads consistently and keeps no odd cross-dependency.

Right now NoteReplyCallback compares a candidate reply's id with the response id using CurrentUserKt.equal. It decides whether the note is liked the same way, by calling CurrentUserKt.equal(response.isLiked(), Boolean.TRUE). The call lives in user-session code but is really just null-safe equality. I'll switch both uses to Intrinsics.areEqual, which handles nulls on either side, so a null candidate id still fails to match a non-null id. A null or false isLiked flag still counts as not liked. DetailLoadObserver already uses that import for its id lookup, so this brings NoteReplyCallback in line rather than adding a new helper. The delayed post after the adapter update goes from ScrollToRunnable to NoteDetailAction. It keeps the same mode argument of 4 and the same 200 ms delay. That matches how NoteRepliesCallback and the new reply-edit observer post their delayed work.

Before renaming, I need to confirm that NoteDetailAction with code 4 does what ScrollToRunnable with 4 did, and that any remaining ScrollToRunnable references get cleaned up. A test should check that the removed reply is found by id, including when a candidate is null. It should also check that a null result or null flag leaves liked false, and that only Boolean.TRUE sets it true.